The main event screen tracks its selection state with bare integers: 1000 for normal, 1001 for several events selected, and 1002 for exactly one. These numbers appear in the field initializer, in the options-menu logic, in the selection-toggling code and in the reset that clears all selections. They also get written into the event adapter's shared mode field. Anyone reading the code has to consult a comment to learn what each number means, and a typo would compile silently. The item list screen has the same problem. The modes should be referred to by meaningful names, with identical runtime behaviour.

Right now MainActivity keeps an int actionMode initialised to 1000. A trailing comment maps 1000 to normal, 1001 to multiple selected and 1002 to single selected. onPrepareOptionsMenu first hides everything through Global.setAllMenuItemOff. It then branches on those three literals. Normal shows import and rate-this-app. Multiple shows delete and export. Single shows edit, delete and export. The selection toggle compares the count before and after. On each of its four transitions it writes the literal to AdapterEvent.actionMode and passes the same literal to setMenubarMode. The deselect-all routine sets both the activity field and AdapterEvent.actionMode back to 1000 and then invalidates the menu.

The problem is that one set of magic numbers has to agree in two places, the activity and the adapter's static field, and nothing ties them together. If someone mistypes 1020 in one spot, the mode silently matches no branch and the menu loses its actions. The adapter is the natural owner of these values, since its static actionMode already carries them. So I'll reference named constants on AdapterEvent: ACTION_MODE_NORMAL, ACTION_MODE_SELECT and ACTION_MODE_SELECT_ONE. Those constants probably need to be declared in the adapter with exactly the values 1000, 1001 and 1002. I still need to confirm that. I considered a Java enum or an Android IntDef. I'll stay with plain int constants because the field types, setMenubarMode's parameter, and whatever the adapter does with its static field all stay ints. That keeps the change a pure rename with no type churn.

Behaviour must stay exactly the same. The transition conditions stay as they are: one after zero, zero after one, more than one after one, and one after more than one. Only the values written change spelling. Selecting straight from zero to several in one step isn't a transition the code handles, and I'm not altering that. I'll leave the trailing comment with the numeric meanings on the field. It still documents the values, though it's now partly redundant.

ItemListActivity has the identical pattern against AdapterItem. That includes the same 1000/1001/1002 literals, its own onPrepareOptionsMenu branches, the paired writes to AdapterItem.actionMode and setMenubarMode, and the reset. It gets the same treatment with constants declared on AdapterItem. I should also grep the adapters themselves and any other callers of setMenubarMode for leftover literals. Any leftover would still work numerically but would defeat the point.

For testing, what matters is that each constant equals its old literal, so saved or compared values keep their meaning. The menu should also show the same items in each mode. A check could drive selection from zero to one to two and back to one, then deselect all. It should assert that the adapter's actionMode and the visible menu actions match the normal, select and select-one expectations at each step.